The error runnable that shows a toast when loading the recommended goods fails holds the whole recommend task and reaches the fragment through that task's oddly named `this$0` field. It should hold the home fragment directly, so the toast path is simpler and tied only to the fragment.

Right now ShowErrorRunnable keeps a HomeFragment.RecommendTask as its owner and, in run(), calls owner.this$0.showToast(error.getMessage()). The only thing it uses from the task is the enclosing fragment, and it gets there through `this$0`, the compiler's synthetic name for the task's enclosing instance. That ties the runnable to the task's internals for no gain. Adding a getter on the task would keep the needless hop. So I'll change the owner type and constructor to HomeFragment and call owner.showToast directly. RefreshGridRunnable has the same problem with RecommendTask, and ScrollToTopRunnable has it with BannerTask, so I'll change them the same way.

The callers inside RecommendTask's onPostExecute now pass this, which is the task. They must pass HomeFragment.this instead. getMessage() can still be null, and whether showToast copes with that probably still needs a look. A test should check that an exception thrown while parsing the response makes the fragment's showToast run on the UI thread with that exception's message.